The catalog folder reducer's state fields use names that differ from the messages that set them and from the shorter names used for the same things elsewhere. For example, folderName is set by NameChanged and isClosed is set by CloseWoConfirm. This makes the state harder to read and to wire into screens. The state fields should be renamed to match, and every message should keep its current behaviour.

The reducer turns each Msg into a copy of CatalogFolderStore.State, but the field names do not match the messages or the rest of the store. Init sets folderId, folderName and folderDescription. WrongName sets isWrongNameHintVisible. Saving and SaveFailed toggle isSaving. SaveDone and CloseWoConfirm set isClosed. I want the state to use uuid, name and description, which are the names Msg.Init already carries. I also want isRunning for the in-progress flag, wrongName for the hint, and closeWoConfirm for the close flag. This is a pure rename. The logic stays as it is. Init still clears the running flag. SaveFailed only clears the running flag, so the entered name and description stay. SaveDone still clears running and sets the close flag in a single copy, so no state is both running and closed. CategoriesChanged and DeleteCategory are untouched.

The State data class has to be renamed at the same time, or this file will not compile. Every reader of these fields also has to move over. That probably includes the store executor, the screen or component that renders the state, and any mappers. I still need to check all of them. The comments about the hint flag and the saving flag still describe the behaviour correctly. The reducer tests should check each message against the new field names. The key cases are that SaveDone sets both flags together, that SaveFailed leaves name and description in place, and that WrongName stays true after later NameChanged messages.